After a pull-to-refresh, the home news feed reloads page 1. The next load-more should fetch page 2, but it continues from whatever page number was reached before the refresh, so rows get skipped. The feed should start over completely on refresh.

The REFRESH_COMPLETE branch of mHandler clears list, calls loadDataList("1", "10"), notifies the adapter and stops the spinner. It never touches the page field. The doc comment already admits that page is not reset. Load-more probably builds its request from page, so after a refresh it asks for the old page plus one and skips rows. The fix is to set page back to 1 in the same place where list is cleared and page 1 is requested. That keeps the counter and the data in step. Hard-coding "1" in the load call without updating page is exactly what broke the two apart.

I'll correct the doc comment too. For the test: load page 2, then refresh, then load more again. The row at index 11 should show the same title as before the refresh, which proves page 2 is requested again.